In LinkBuilder, some local variables have names that say the wrong thing. In showTag, the looked-up link text is held in a variable called "description", and the comment has to warn readers about it. Rename these locals so they say what they hold, with no change in behaviour.

In showTag, Language.lookup(tag.getLinkKey()) is stored in a local named description. That value is then passed as the link argument of showLink, while tag.getDescription() is the real description. The comment right above it has to explain that the looked-up text is a link, which shows the name is misleading. I'll call it fileLink. In the loop that turns markers into anchors, the local replace reads like a verb and sits beside String.replace. I'll call it replacement, since it holds the text spliced in. The other changed file gets the same kind of cleanup: exchFlag becomes exchange, and content and add become exchanges and otherExchanges.

This is only a rename. Each variable is local, so nothing outside these methods is affected. The substring bounds, the Math.max(0, start-1) guard and the rescan logic all stay exactly as they are. Existing tests of showTag and the marker replacement should pass unchanged. If there are none, a test that pins down the anchor text for a marker at position 0 and a marker in mid-string would show that the output is the same before and after.